Tapping the "发现" (Discover) tab on the home screen is broken: it launches a browser page with no address and then snaps the tab selection back to the previous tab, so users see an empty page and never actually land on Discover. Discover should behave like the other home tabs, showing its own page inside the home screen and staying selected, including when the home screen is opened straight to it. Incoming scheme links, word-reminder alarms and news pushes should open through the app's shared routing, so they behave the same as links handled elsewhere in the app.

Today, when the find button is checked, the checked-change handler builds an Intent for BrowserActivity with UrlConfig.findPageUrl as BROWSER_URL_INFO and starts it. After the switch, a special branch calls tabGroup.check(lastCheckedTabId) to put the selection back, and every other tab updates lastCheckedTabId. The root problem is that findPageUrl is an empty string, because no address exists for that page. So the browser opens blank, and the tab bar pretends Discover was never selected. Patching in a URL is not an option, since there isn't one. The Discover content should instead live in the home ViewPager like the other tabs.

So the find case should do what its siblings do and move the pager, here with viewPager.setCurrentItem(3, false). Once Discover is a real page, the restore-selection branch and the lastCheckedTabId field serve no purpose and would actually fight the pager by unchecking the button the user just pressed. I am dropping both. The same goes for findPageUrl in UrlConfig, which has nothing left to reference it. Whatever fragment sits at index 3 of the pager adapter still needs a look to confirm it is the Discover page. I am also passing false so the switch does not animate through the intermediate tabs, which I assume matches the other cases.

The method that maps an incoming tab index to a radio button currently checks findButton only for index 4. I am letting index 6 fall through to the same button. That way an entry such as startWithTab with that value lands with Discover highlighted instead of leaving the bar out of sync. Which callers pass 6 still needs checking, so I know this mapping matches what they expect.

For the other entry points, HomeTabActivity currently reaches into feature activities directly. SCHEME_URL goes through a locally constructed UrlRouter. The English-word alarm starts EnglishWordBookListActivity. A news push builds a NewsDetailActivity intent with EXTRA_ID. Routing these through ArouterTurn instead has several benefits. It lets me drop those imports, and it sends scheme URLs through getAppService().analysisUrl, the same parsing used elsewhere. That parser is also gaining a chat_sessionlist action, and its hybridweb action now returns before the unsupported-URL toast, so those links open cleanly. The English alarm becomes goToEnglishBookListActivity(), and the news push becomes goToNewsDetailActivity(pushData.id, true).

There is one edge case in the push handler. In the news branch, intent1 used to be assigned and was presumably started further down. With the router call it is no longer assigned in that branch. I need to confirm that the code after the switch tolerates intent1 being null, or whatever it was initialised to, so it doesn't start a stale or null intent or crash. The BrowserActivity branch for URL-type pushes stays as it is. I should also check that the English alarm path still sits behind LoginHelper.checkLoggedIn(), which it does in the surrounding condition.

Tests should pin down a few things. Checking the find button should leave it checked and put the pager on item 3, without launching any browser activity. Opening the home screen with tab index 4 or 6 should check findButton. A SCHEME_URL extra should be handed to the app service's URL analysis. A news push should reach the news detail route with the push id and should not also start a leftover intent.